In the rebound handling in SpellRuntime, the local that holds the spell's caster is named `original`. That reads like the original damage or the original attacker, which makes the enemy check and the reflected-damage call harder to follow. Rename it so it clearly says it is the caster that `rebound.caster` records. Behaviour must stay exactly as it is.

The handler looks up the rebound for the attacker and resolves `rebound.caster` to an entity through `SpellSupport.entity`, storing it in `original`. It then checks that the attacker's summoner is the recorded one, that it is in the same level, that it is not the entity just hit, and that it is an enemy of the caster. Then it deals `min(10 * power, damage * 0.5 * power)` as UNMAKE damage from that entity to the summoner. In this context the name `original` is ambiguous: nearby there is the original hit (`event.getNewDamage()`) and the original attacker. The comment already calls this entity "the caster", so naming the local `caster` matches both the comment and the field it comes from.

This is a pure rename inside one method. The three uses are the null check, the `SpellSupport.enemy` call and the `SpellSupport.damage` source argument, and all of them must change together. The new name does not collide with anything in that scope: `summoner` and `attacker` stay distinct, and the pattern variable `summoner` is unaffected. No behaviour changes, so existing tests of reflected damage amounts and the enemy and summoner guards should pass unchanged. I add no new test.